In the presenters, the `exclusiveList` helper names its two list parameters `l1` and `l2`, so it is hard to tell which list gets modified. It also carries a dead `members` size check that does nothing. It should read clearly, and its behaviour should stay the same.

In `ZoneScenePresenter`, `exclusiveList` takes `l1` and `l2`. For each item in `l2` it calls `removeIf` on `l1` to drop items whose `id` equals that item's `id`. Before the loop sits `if (members.size() < 1) ;`. It is an empty statement, so it has no effect, and a reader might think an early return was meant. Adding a return would change behaviour, and I only want a clearer helper, so I delete the check outright. I rename the parameters to `target` and `source` so the mutation direction is obvious at call sites. I update the Javadoc and inline comment to match, which also fixes the stray "e2" in the comment.

`SchedulePresenter` has the same helper, with an empty `if (membersG.size() < 1) {}`. I apply the same cleanup there for consistency. Callers pass arguments by position, so nothing else needs to change. A test should check that a target holding 1–10, with a source holding 5, 6 and 11, ends up as 1–4 and 7–10, and that the source is untouched.